Every read of a stored preference has to be cast by hand at the call site, and the countdown dialog even boxes its default of 3 manually. This is noisy and easy to get wrong. Preference reads should come back already typed to match their default value, with no cast needed.

Today `CountDownDialog` reads "countDownTime" by passing `Integer.valueOf(3)` as the default and casting the result to `Integer` before unboxing it into `lon`. The same pattern appears in `HomeTabPager`, `SelectFPSRateDialog`, `SelectBitRateDialog` and `VideoTabPager`. The root cause is that the preference reader returns a plain object. Rather than adding a separate getter for each type, I want reads to pick up their type from the default value. Callers already pass a typed default, so they can simply drop the cast and the manual boxing. The reader's signature probably needs changing for this, and that still needs a look.

Behaviour has to stay the same. A missing key still selects option 3, and values outside 0 to 5 still leave no option checked. A stored value that is not an Integer still fails at the read, so I am rewording the comment to drop the reference to the cast. A test should check three cases: a missing key checks option 3, a stored 0 checks the normal option, and a stored out-of-range value checks nothing.